The scan report screen builds its Box and Column layout nodes by reading five single-letter static fields off `h1.j_2` (`b`, `d`, `e`, `f`, `g`). Nothing at the call sites says which is the node constructor and which is the measure-policy, locals, key-hash or modifier setter. That makes the layout code hard to review and easy to break when someone edits it. The same pattern appears in several other composable bodies. The scan report body should show plainly which node operation each step performs, with no change to what is drawn or how recomposition behaves.

In `ScanReportBody` there are two hand-written layout node blocks. One is the Box that shows "No scan result available." when there is no result. The other is the Column that holds the report sections. Each block reads the compound key hash, the current composition locals and a materialized modifier. It takes a node factory from `h1.j_2.b`, calls `startReusableNode()`, and then calls either `createNode` or `useNode` depending on `getInserting()`. It then applies the measure policy with `h1.j_2.f` and the locals with `h1.j_2.e`. The key hash goes through `h1.j_2.g` inside `A.f_2.v`, and only when inserting or when `rememberedValue()` differs from the hash. The modifier is applied last with `h1.j_2.d`.

The problem is readability, not behaviour. The field names say nothing. I can only tell what each one is from the value it is paired with: `f` gets the measure policy, `e` the composition-local map, `g` the key hash, `d` the modifier, and `b` goes to `createNode`. Anyone changing these blocks has to rebuild that mapping in their head, and swapping two of them would be easy to miss in review. `ComposeUiNode.Companion` already exposes this set of operations under real names: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Before relying on that, I should confirm that the `h1.j_2` fields really are these companion values. The pairing with arguments makes that very likely.

One alternative is to wrap the whole node sequence in a helper of my own, since it repeats almost line for line in both blocks. I am not doing that here. The order of `startReusableNode`, create or use, the setters and the final `endNode` has to match the nesting of the content. The Column in particular encloses the sections, so moving content into a lambda-taking helper would change the structure more than this task calls for. Another option is to keep the `h1.j_2` fields and add comments. That leaves the fragile single-letter access in place, so I prefer to reference the named accessors directly and import `ComposeUiNode`.

Everything else in the blocks stays as it is. The local variable types remain `h1.i_2` and `h1.h`. Insertion still decides between `createNode` and `useNode`, and the setter order is unchanged. The key-hash write keeps its guard, so an unchanged hash is still not written again on recomposition. I leave the `A.f_2.v` call alone. It is unclear, and renaming it is a separate step.

The same pattern appears in `ProtectionCardContent`, `AnalyzedMessageCard` and `LoadingDialogContent`, and probably in other composable bodies too. They should get the same replacement so the project reads consistently. A search for remaining `h1.j_2.` references will show what is left. `ProtectionCardContent` keeps the setters in named locals before passing them to `Updater.set`, and that shape can stay.

A test should cover both branches of this body. With no scan result, the Box renders and the "No scan result available." text is present. With a result, the Column renders its sections, all driven by the single visible-state flag. A recomposition with unchanged inputs should reuse the existing nodes rather than creating new ones. It should also keep the key hash and modifier intact, which pins down that the `useNode` path and the guarded key-hash write still behave as before.